The settings screen's customer-service phone lookup has fallen out of step with the updated HTTP request and response classes. It still uses the old calls for setting the request address and for reading the reply body. It should use the current API so the number loads again.

Right now `requestServicePhone` builds an `HttpRequest` and passes the url through `setParams`. The response handler reads the body with `httpResponse.getBytes()`. The networking classes are being renamed across the project: elsewhere requests are built with `build()` and replies are read with `getData()`. So this fragment probably no longer compiles. At best it hands the url over as params rather than as the target address. I am switching to `setUrl(url)` and `getData()`. I am not adding an adapter that keeps the old names, because other callers are moving to the new names too and one API is simpler to maintain.

Nothing else in the handler changes. The bytes are still decoded as UTF-8 and parsed as a JSON array. The first entry of the first object's "phone" array is used, and an empty or malformed body still falls into the existing exception handling. A test should check two things. The outgoing request carries the url as its address. A valid reply yields the first phone entry, and an empty array is handled without a crash. I still need to check the other callers of the renamed methods.